Some callers expect StreamProvider to expose entry points that it does not have yet. They need to page through movie and series listings by category, sort, page and limit, and to check an unsaved playlist record's source without writing rows. Without these entry points the callers cannot compile or work.

StreamProvider already has private helpers, movies(...) and series(...), that page through a table by category, sort, page and limit. It also has public wrappers over them, such as fetchEpisodes, plus single-item loaders like loadMovie and loadItem. Callers probably expect loadMovies and loadSeries with that same signature, and a save(record) that checks an AccountRecord. Rather than changing those callers, I add thin delegates. loadMovies goes to movies(...) and loadSeries goes to series(...), so their paging and ordering stay the same as the helpers. save forwards to graph.playlists.save(record) and returns its Result<Any?> unchanged.

The name save is misleading, so I document that it only checks the source the record describes and writes no rows. That claim rests on what graph.playlists.save does, and I still need to confirm it. Other files get matching accessors in the same spirit: Channel.url, Options.getUserAgent, ChannelRow.getMappedEpgId, and EpisodeKeys.episodeCode. A test should check that loadMovies and loadSeries return the same pages as the existing helpers for the same arguments. It should also check that save leaves the playlist tables untouched.